The data-binding implementation classes for the intercom screens in the work module, starting with the intercom broadcast activity, are hard to read and review. Widget, view-model, toolbar and adapter types are spelled out with their full package names in field declarations, casts, locals and the setViewModel signature. The dirty-flag handling in executeBindings also has an awkward nested null check. I want these classes tidied into ordinary readable Java, with imported types and flatter conditions, while keeping their runtime behaviour exactly as it is. Future diffs and reviews of these screens should then be short and meaningful.

Right now the broadcast binding class refers to almost every type by its fully qualified name. That covers the bound LinearLayout and TextView fields, the casts handed to the super constructor, the cast in setVariable, and the parameter of setViewModel. It also covers the locals in executeBindings, where the ToolbarViewModel is parameterised with WorkRepository and each ObservableField holds a String, and the TextViewBindingAdapter.setText calls. The import block has only View, SparseIntArray, the annotations, ViewDataBinding and BR, with blank lines where the other imports would naturally go. Nothing is broken. The class is just noisy, and every change to it produces long, hard-to-scan lines.

The fix is to add imports and use simple names. For this class that means ImageButton, LinearLayout, TextView, ObservableField, TextViewBindingAdapter, WorkRepository, IntercomBroadcastViewModel, LayoutToolbarBinding and ToolbarViewModel. java.lang.String needs no import at all. I'll leave androidx.databinding.DataBindingComponent qualified in the two constructors, because that line isn't part of what I'm cleaning. Where two imported types would share a simple name, I'd keep them qualified rather than alias anything. The two MapView types in the map screens are probably that case. In this class there's no such clash, so every type can be imported. I'll apply the same treatment to the sibling intercom classes: the group map, the broadcast map and the broadcast list item. That way the whole set reads consistently.

In executeBindings the toolbar branch first tests `(dirtyFlags & 0x18L) != 0`, then tests `viewModel != null` inside it, and only then calls getToolbarViewModel. Folding both into one condition joined with && gives the same result. If either check fails, viewModelToolbarViewModel stays null, exactly as it does now. The later block guarded by 0x18L still calls include.setToolbarViewModel unconditionally. So a null view model still clears the toolbar, and I'm not touching that guard. The device-name and speak-person branches keep their conditional expressions and their updateRegistration calls with slot indices 0 and 1. They only lose the extra indentation. The outer 0x1bL guard and the masks 0x19L and 0x1aL stay exactly as they are.

There's also a comment in onFieldChange explaining that local field i sets bit 1 << i. The code right under it already says that plainly through `mDirtyFlags |= 1L << localFieldId`, bounded by `localFieldId >= 0 && localFieldId < 3`. I'll drop the comment to match the style of the sibling classes. The bound and the BR._all check remain unchanged.

The edge cases to watch are all about preserving semantics. First, a null view model passed through setVariable: the cast to the simple IntercomBroadcastViewModel name must still succeed for null. Second, a variableId other than BR.viewModel must still return false. Third, an ObservableField that exists but holds null must still pass null into setText. I'm not changing the flag arithmetic, the registration order, or the final executeBindingsOn(include). The constructor still calls setContainedBinding before tagging mboundView0, mboundView1 and tvSpeakPersion.

A test should pin down behaviour, not formatting. Inflating the layout, setting an IntercomBroadcastViewModel and calling executePendingBindings should put the device names into the first text view and the speaker into tvSpeakPersion. The included toolbar should receive the view model's toolbar model. Changing either ObservableField afterwards should refresh only its own text view. Setting the view model to null should clear both texts and hand null to the toolbar include. Calling setVariable with an unrelated id should return false. The same checks are worth running against the map and list-item screens after their cleanup.